The cloud test classes each carry their own copy of the same small helpers: getting the database helper, reading the app's preferences, and running the main looper until something happens. This splash/catalogue test has its own waiting loop and its own database accessor, and it borrows the preferences accessor from the main menu test. The copies behave slightly differently; one wait ignores a timeout entirely. I want every cloud test to use one shared version from the common test base, so a timeout always fails the test with a clear message.

Right now this test defines a private waitFor that takes a BooleanSupplier. It checks the condition, idles the main looper and sleeps 50 ms, for up to 200 rounds, and then returns whether the condition holds. launchUntil wraps that in assertTrue. The adapter check in the update summary test ignores the result, so a timeout there falls through to list.getAdapter() and probably fails later with a null pointer instead of saying it timed out. The class also has a private db() that casts the application to TechScoutApplication, and a static import of prefs from MainMenuTest, which ties it to another test class.

The shared base, CloudTestSupport, is getting app(), db(), prefs() and until(). until runs the looper, checks a Callable, idles once more when the condition holds, and otherwise fails with "Timed out waiting for the app". It also wraps any exception from the condition in an AssertionError. So I can drop waitFor and the private db() here and call until directly. Both call sites become plain statements, and the assertTrue around launchUntil's wait is no longer needed. I'll drop the MainMenuTest import along with the BooleanSupplier and RuntimeEnvironment imports that nothing else uses. I'm choosing the shared helper over keeping a boolean-returning variant because every caller wants a hard failure on timeout.

One thing to watch is the order of checks. until idles before its first check, while waitFor checked first, so a condition that already holds now costs one extra idle and then the trailing idle. For launchUntil, that extra idle could in principle dismiss or advance past the dialog being waited for. Callers then click a dialog button, so I'll confirm the dialog is still the latest one showing afterwards. The timeout stays at 200 rounds of 50 ms.

Other tests that defined their own copies, SignedInCloudSupport and JobTestSupport among them, also need trimming so the names don't collide. The remaining uses of prefs() in this class must still resolve, now through the base class. The tests themselves should pass as before: the summary list shows the expected entries, and the splash reaches the next screen or the dialog with the expected title.